The `ApiScope` companion no longer compiles against the renamed Koin helper in `app.ui`. The view models also route their errors through the companion under the name `handleError`, which is not offered today. Error handling should build again, with the same default treatment for every view model.

Right now the `ApiScope` companion imports `app.ui.getInstance` and resolves its `Koin` through it in `getKoin()`. The helper in `app.ui` is now called `getKoinInstance`, so I change both the import and the override to match. The behaviour should stay the same, but I still need to confirm that `getKoinInstance(this)` accepts the companion as a `FraudKoinComponent` the way the old helper did. The view models call `handleError(error, viewModel, defaultTreatment)` on the companion, but the only entry point is `processError`.

I could rename every caller to `processError`. Instead I'll add a thin generic `handleError<T : Throwable>` to the companion that just forwards to `processError` with the same arguments. That way there is one implementation, and the two names cannot drift apart. A test should check that `handleError` triggers the same treatments as `processError` for the same error: for example, that the default treatment runs for an unrecognised throwable.